The list-drawing code on the shop screen is hard to follow because its local variable names say the wrong thing. The count of visible rows has a name that suggests a story option index. The top edge, the per-row item index, the cursor bounce offset and the two soft-key positions all have names that are vague or misleading. One loop counter is also reused for two unrelated jobs. I want the drawing code renamed so each name says what the value is, and the comments brought in line. Nothing on screen should change.

Right now `paint` locates frame point 34 of frame 7 and keeps its y in `yTopTop`. It reads `this.metrics[1]` into `storyOptionIdx`, computes the first visible line into `i`, and loops `j` over `storyOptionIdx` rows. Each row's item index goes into `k`. The selected-row arrow is offset by `trianglePosition`, which cycles with the tick counter and is forced to 0 while `subPage` is non-zero. The two soft-key sprites are placed from locations stored in `leftArrowPos` and `rightArrowPos`. When a dialog is open, the same `i` is reused as the counter for the two dialog option rows.

The trouble is purely in the names. `storyOptionIdx` is not an index at all. It is the number of rows that fit, and it bounds the loop and shifts the first row by `row - count + 1`. `yTopTop` is just the top of the list area. `k` is the item being drawn, and `trianglePosition` is a bounce offset rather than a position. The "arrow" locations from frame 6 points 31 and 35 feed `panelImage` frames 5/0 and 5/1. The real up and down list arrows are drawn separately from `arrowImage`, so these two are probably the soft-key markers. Calling them arrows invites confusion with the list arrows a few lines above. The comments also talk about "selected" when the field is `row`, and the constructor comment still cites `yTopTop + 8`.

I will rename each local to match its role: first visible row, top, visible row count, item, bounce and the soft-key positions. I will also update both comments that mention the old names or "selected". I could go further, for example hoisting the repeated `Assets.split(this.assets.texts[2], '\n')` call or pulling the row drawing into a helper. That would change call counts and structure, though, and I want this step to be something I can check by eye as behaviour-neutral. So I am keeping it to names and comments.

The one structural point is the shared `i`. Once the first-row variable has its own name, the dialog loop needs its own counter, so it gets a local `int i` in its `for`. I need to check that nothing after that loop reads `i`. Today it would hold 2 after the loop. With a loop-scoped declaration, any such read would fail to compile rather than misbehave silently, so the compiler settles it. I also need to make sure `firstRow` is assigned on every path before the loop, which it is through the condition with its clamp to 0.

No other file should need touching, because all the renamed names are locals inside `paint`. The fields `row`, `lineCount`, `metrics` and `subPage` keep their names. The comment about the modulo leaving the index unchanged while `row` stays below `lineCount` still holds as written. The arithmetic is unchanged: the `+ 8` padding, the `+ 3` text offset, the `+ 30 + 10` cursor x, and the tick divide and modulo.

For testing, the key is that the sequence of draw calls stays identical. A recording `Graphics` or mocked `Assets` can capture coordinates and frame numbers in a few cases. One case has `row` smaller than the visible count, so the first row is 0. Another has `row` past it, so the list scrolls and the cursor still lands on the selected line. A third has `subPage` non-zero, so the bounce is 0 and both dialog rows appear at 30-pixel spacing. Comparing before and after on the same inputs is enough to confirm the refactor.